The focusable composable lambdas, such as the row content with a focus-coloured title, currently call the helpers F3.k_2.e and F3.k_2.a for the receiver null check and for equality. Those names are unclear and hide what the calls do. The lambdas should use the standard Kotlin intrinsics for null checks and equality, so readers can see at a glance what each check means.

In FocusableRow's invoke, the receiver scope is checked with F3.k_2.e(scope, "$this$Focusable"). The composite-key hash is written only when composer.O is set or when !F3.k_2.a(composer.G(), compoundKey) holds. From how they are used, these are probably a not-null parameter check and a null-safe equality. Their names say neither. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. I am keeping the existing call shape rather than writing an inline null check or Objects.equals. That way the argument order, the "$this$Focusable" message and the null-tolerant comparison stay as they are. Before switching, I still need to confirm that F3.k_2.a is null-safe and is not reference equality.

The same pattern appears in PlaylistItemCard, ChannelLambda and FocusableItemContent, and probably in other lambdas too, so I'll search the project for remaining F3.k_2.e and F3.k_2.a calls and change them all together. Behaviour should not change. A test should confirm two things: a null scope still fails with the "$this$Focusable" name, and a boxed key equal to the stored value skips f0.d_2.K when composer.O is false.